Encoding a zzgb value through the shared zzct encoder always fails. Once the value and output casts succeed, encode throws a NullPointerException, so the inference log event, with its common log event, options and image info, can never be serialized. The sibling encoders for options errors, image info and detector events fail the same way. The encoder should write the three named fields of a zzgb into the output context so these log events go out intact. It should also use the encoder interfaces and field descriptors that the rest of the encoding pipeline expects.

Right now zzct implements ValueEncoder and builds three FieldSpec constants, inferenceCommonLogEvent, options and imageInfo. Each is built from a single-annotation HashMap passed through l.v. The encode method casts the value to zzgb and the output to EncoderContext, then does throw null. A wrong value or output type still gives a ClassCastException, but even correct inputs end in a NullPointerException. Nothing is ever written, which makes the encoder useless. The same body sits in zzcx, zzcy, zzcw and zzes, so this is one shared gap rather than a one-off.

I'm moving zzct to the com.google.firebase.encoders types: ObjectEncoder, ObjectEncoderContext and FieldDescriptor. Each descriptor I build with FieldDescriptor.builder(name).withProperty(annotation).build() and pass the annotation from u.e directly. The per-field HashMap is then redundant, so I'll either drop it or leave it unused; keeping it costs nothing but is noise. In encode, I add zzb, zzc and zzd to the context with zza(), zzb() and zzc() of the zzgb, in that order. I'm assuming the accessors line up with the field names in that order, as they do in the sibling encoders. That still needs a check against zzgb itself. I prefer this route over keeping the old FieldSpec path: the builder ties the property annotation to the descriptor in the form the new context understands, and the sibling encoders are being converted the same way.

The comment in the static block says zza is assigned before the field specs. If anything reached from the constructor encoded a value during class initialization, it would see null descriptors. The private constructor does nothing observable, so I leave the order alone. The ClassCastException behaviour for wrong inputs stays, now against ObjectEncoderContext. Null results from the accessors go straight to context.add, and how they are handled is up to the context. Whoever registers zzct.zza also needs a look, because it must now accept an ObjectEncoder rather than a ValueEncoder.

A test should encode a populated zzgb through zzct.zza into a recording ObjectEncoderContext. It should assert three add calls with the descriptors named inferenceCommonLogEvent, options and imageInfo, carrying the values from zza(), zzb() and zzc(). It should check that each descriptor carries the expected property annotation, and that passing a non-zzgb value still throws ClassCastException.